The Robolectric host script that drives MainActivity cannot exercise the caller-ID SDK's inbox screen. There is no way to have the SDK open its inbox or to feed that screen the intro screen's result. A result also always goes back to MainActivity, even when another activity asked for it. And when a system screen is started for a result, other than a permission request, nothing ever comes back, so the page waits forever. The script needs to open the inbox, answer its intro request with a chosen code, and have system screens return as if the user backed out.

Today the host reads one command per line. It handles "resume", "permissions", and plugin calls of the form SERVICE ACTION args. After each step, idle() runs the main looper and then plays Android's part. It answers the last permission request. For every activity started for a result that has a component, returnResult builds that activity, reads its result code and intent, and hands them to MainActivity through shadowOf(activity).receiveResult. An intent with no component is recorded and skipped, on the assumption that it is the permission request answered above. The assumption breaks for any other system screen. Its caller gets no onActivityResult at all, and the scenario stalls silently.

The inbox needs two commands. A bare "inbox" opens it the way the SDK does: call InboxActivity.show with a ContextWrapperEx around the application, take the intent that show places on the application's shadow, and build InboxActivity from it with setup(). To confirm the screen really came up, I print the URL its page loaded. I find that WebView as the first child of android.R.id.content, which assumes the inbox puts its WebView there directly; if the layout changes, that cast fails loudly. "inbox intro CODE" hands the stored inbox a result for InboxActivity.REQUEST_CODE_INTRO, with CODE parsed from the third word and no data intent. I do not check the second word, so a typo there would pass unnoticed. The answer command also assumes "inbox" ran earlier; otherwise the stored inbox is null and the call fails.

Once a second activity exists, results must go back to whoever asked. I could keep a separate idle for the inbox, but the result-handling loop is the same. So idle() becomes idle(Activity requester), the old no-argument form delegates with MainActivity, and returnResult takes the requester and delivers to it instead of always to activity. The inbox command ends with idle(inbox), so anything the inbox starts is answered back to it.

For intents with no component, I now separate permission requests from everything else by comparing the action against PackageManager.ACTION_REQUEST_PERMISSIONS. Permission requests stay as they are. Anything else is logged as a start for result, and the requester receives RESULT_CANCELED with no data, which is what a user leaving the screen looks like. I prefer this to building an activity, since there is no class to build, and to granting or faking a success, which would hide how the app copes with a user backing out.

One thing still needs a look. The permission answer inside idle still reads shadowOf(activity), and I need to check where the started-for-result loop gets its intents. If it only reads MainActivity's shadow, anything the inbox starts from its own context would not be caught, and requester would only matter for the delivery end.

The class comment should list both new commands. It should also explain that results go back to the starting activity and that componentless system screens come back cancelled. A scenario should pin down three things: the inbox opens and prints its loaded URL; an intro answer with a given code reaches the inbox and its follow-up is visible in the output; and a system screen started for a result produces the "the user comes back" line followed by the app's handling of RESULT_CANCELED. Existing MainActivity scenarios should print exactly what they printed before, apart from the new line for any non-permission system screens they start.